The coroutine class that streams a Provider, publishes a capabilities list or runs a block in a scope does not build against the standard libraries. It leans on desugaring-runtime collection helpers, an unclear `Function22` interface, a result-check helper placed on the wrong class, and proto builder calls that the real protobuf-lite runtime does not offer. The class should compile cleanly against the ordinary Java, Kotlin coroutine and protobuf-lite libraries, with all three variants behaving as they do now. Its sibling coroutine classes are being brought to the same footing, and this one must follow.

`LaunchedCoroutine` is a single `SuspendLambda` that picks one of three bodies by `variant`. Variant 0 sends the Provider's value through a `StateProducer` once a second. Variant 1 builds a `MessageListMessage` from an `Iterable`, passes it to the stub and hands back publishCapabilities' result when it resumes. Variant 2 marks itself done and runs a block inside a `CoroutineScope`. The logic is fine. What breaks is the set of names it binds to. It imports `j$.util.DesugarCollections`. It implements `Function22`, which is unclear and does not match the two-argument shape. It calls `Intrinsics.throwOnFailure`, but in the Kotlin stdlib that check is on `ResultKt`. It also uses `createBuilder()`, a public `instance` field, `copyOnWrite()`, `ProtoList` and `GeneratedMessageLite.mutableCopy`, and none of these are reachable from this package on the real protobuf-lite runtime.

My plan is to point every reference at the real library. The Kotlin and kotlinx imports come in explicitly: `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope`. The class declares `Function2<Object, Object, Object>`, because it takes a receiver and a continuation, and the raw `invoke(Object, Object)` bridge stays as it is. Each `throwOnFailure` call moves to `ResultKt`. `checkNotNullParameter` and `checkNotNullExpressionValue` stay on `Intrinsics`, which is where they belong. The unmodifiable view comes from `java.util.Collections`. The sibling classes (`SummaryRequestLambda`, `FetchSuspendLambda`, `DispatchingContinuation`) are getting the same sweep, so I keep the import layout and the `Function2<Object, Object, Object>` form the same as theirs.

The proto section needs the most care. I could add local shims named after the old helpers so the bodies stay untouched. That would just hide the mismatch again. Instead I use what protobuf-lite exposes publicly. The builder comes from `DEFAULT_INSTANCE.newBuilderForType()`. I reach the message through `instance()` and make it writable with `ensureMutable()`, typed as a `ProtoBuilder`. The entries field becomes an `Internal.ProtobufList`. The copy-before-write step becomes `protoList.mutableCopyWithCapacity(protoList.size() * 2)`. I still need to check that `ProtoBuilder` really offers `instance()` and `ensureMutable()` with these meanings, and that `entries` is declared as `Internal.ProtobufList`. If either is wrong, this file will still fail to build.

Order matters on that path. The builder has to be made mutable before I write to `entries`. The `isModifiable()` guard must still run before `ProtoLists.addAll`, because the builder's list can be the shared empty list of the default instance, and writing into it would damage every later default. When the list is empty, the doubled capacity is zero, and that is still a valid fresh mutable list. The `ReadOnlyListView` built from the unmodifiable view is thrown away, just as it is today. I leave that alone.

The suspend paths must not change. In variant 1, any nonzero `type` still runs `throwOnFailure` first and then returns the resumed `obj` unchanged. In variant 2, the resumed branch still rethrows a failure instead of hiding it. In variant 0, both the first entry and the resume check the result before the send loop starts again. I change only which class owns the call.

A test should pin down four things. First, variant 1 publishes a message whose entries match the input list in order. Second, after publishing, `MessageListMessage.DEFAULT_INSTANCE` still has no entries. Third, resuming any variant with a failure result throws that failure. Fourth, variant 1 returns the resumed value as it is. A compile check over the sibling coroutine classes would catch any leftover `j$` or `Function22` reference.